When two install requests for the same product arrive at nearly the same time, both can be accepted and both start an install or launch. Only one request per product code should be processed at a time, and any later request should be refused until the first one finishes. The product code also must not stay stuck as "in progress" when starting the work fails, or later requests for that product would be refused for good.

Today `handle` checks `processingRequests.contains(request.productCode)`, and the code is only marked as busy later, inside the coroutine that `launchOpenFileProcess` starts. Between the check and that coroutine actually running, a second call can pass the same check, so two jobs run for one product. The fix is to claim the code atomically in `handle` with `processingRequests.add`, which returns false if the code is already there. This works if the set is a concurrent one, which the `ConcurrentHashMap` import suggests, though I still need to confirm how it is built.

Once the code is claimed before launch, it must be released on every path. If `clientProvider.clientFor` or `launch` throws, I remove the code and rethrow. If the scope is cancelled before the coroutine starts, a default launch never runs its body, so the cleanup that probably sits in the body's try/finally would be skipped and the code would leak. Starting with `CoroutineStart.ATOMIC` makes the body always begin, so that cleanup runs. I need to check that such a finally really exists. Tests should cover: two concurrent `handle` calls for the same code, where only one returns true; a throwing `clientFor`, which must leave the code free; and a cancelled scope, after which the code is freed.